RevisionDesafioActivity is out of step with the rest of the challenge screens and fails to build. Sibling activities now import the player model from the app.model package and FacebookConfig from the facebook package. They use the standard Glide and greenrobot EventBus APIs and report app state through ValdeLiaApp's refresh-mode setter. This screen still references the old package names, the old event accessor, an old app-state setter, and unclear Glide calls. The review screen should compile and behave like its siblings: the same background loading, the same toast content, and the same pause bookkeeping.

This activity still imports auth.FacebookConfig and model.Player. The sibling activities have already moved to facebook.FacebookConfig and app.model.Player, so these two imports have to follow. In onDesafioCreadoEvent it reads event.getOwnerName() for the toast. I'm switching that to getPlayerName(), the accessor the shared event is expected to expose now. That assumption still needs a check against DesafioCreadoEvent, but the intent is unchanged: the toast shows the challenger's name. onPause calls setActivityState(4). JuegoDesafioActivity now uses setRefreshMode(2) where it used to call setPendingRefresh, so ValdeLiaApp has probably merged these into one setter. I'll call setRefreshMode(4) and keep the value 4 exactly as it is.

The Glide chain uses DiskCacheStrategy.b and a bare g() call. Their meaning is unclear, and they don't match how the other screens load madera_media. Those screens use DiskCacheStrategy.ALL on a CustomTarget<Drawable>. I'll use ALL here too, plus dontAnimate(), which looks like the intended meaning of the trailing call. That matters because the pager gets a background, not an image view that should fade in. Keeping the call chain and the CustomTarget as they are is less risky than restructuring the loading. The background still arrives asynchronously.

Other places to check: anything else here that reads the event, and whether the Glide imports already at the top are enough. A test should pin down three things: the toast shows the player name from DesafioCreadoEvent, onPause sets refresh mode 4 and unregisters from the bus, and the pager's background is set once the drawable loads.